The player service mishandles the wifi lock and paused state. Each new track takes the wifi lock again, so several locks pile up. Pausing never lets wifi sleep. Resuming does not take the lock back. Also, after pausing and then picking another track, tapping play while that track loads can resume the old paused one. Wifi should be held exactly once while streaming, released on pause and retaken on resume. Play should never fall back to a stale paused track.

Today, when a new track starts streaming, the service calls wifiLock.acquire() with no check. Moving through several tracks therefore stacks up acquisitions, and pause() only pauses the MediaPlayer without touching the lock. The resume branch in play() (paused and selectedCellIndex == currentTrackIndex) just calls player.start(). Once pause() lets go of the lock, nothing takes it back on resume. Separately, the streaming branch never clears paused. If the user pauses, taps another row and hits play again while that track loads, the paused flag plus a matching index can send play() down the resume path and restart the old player.

I guard the streaming acquire with isHeld() so the lock is held once however many tracks follow. pause() releases the lock if it is held. The resume branch reacquires it when it is not held. The lock is only created in the streaming path, so the resume branch needs a null check too. Clearing paused as soon as a new track is launched removes the stale-resume case.

A test should check the shadow WifiManager's active lock count: 1 after two tracks, 0 after pause, 1 after resume. It should also check that play tapped during loading leaves the player not playing until the new track plays, still with one lock.